When this activity is recreated, for example after a rotation or after the process restores its state, the hosted fragment can end up blank or duplicated. The activity should reuse the fragment the system restored and leave it visible, so users do not lose the screen they were on.

In onCreate, fragmentName is read from the intent, but currentFragment is not looked up in the FragmentManager. On recreation the restored fragment already sits in the manager under that tag. Later, when currentFragment is added, the "already added" branch calls transaction.hide(currentFragment). That branch is the wrong way round: a fragment that is already attached ends up hidden instead of shown. So I look up findFragmentByTag(fragmentName) right after reading the name, and I change the else branch to show. This is better than always building a new instance and adding it, which would stack a duplicate over the restored one.

The lookup may return null on a first launch. Code between onCreate and this method probably creates the fragment when currentFragment is null, but that still needs a check so a restored instance is not overwritten. A test should recreate the activity and assert two things: exactly one fragment with that tag is attached, and it is visible.